The ExclamationToast calls across the app pass a bare 80 as the gravity argument, so nobody reading them can tell where the toast lands. The placement should be stated by name, meaning bottom of the screen, with on-screen behaviour staying exactly as it is now.

In PwdSubmitListener, empty input (after spaces are stripped) raises an ExclamationToast with the magic number 80 as its second argument. The same literal appears in many listeners and callbacks. These include the praise and profile-like failure handlers, the comment, reward, red-bag and unbind listeners, and the amount watchers. 80 is the integer value of Android's Gravity.BOTTOM, so each call already means "bottom". The code just doesn't say so.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import wherever a file lacks it. I considered a private constant in ExclamationToast, but the framework constant is already the shared vocabulary for gravity. Because the value is identical, behaviour doesn't change: same position, same boolean flag, same messages. Each file has to compile with the new import. A check should confirm the toast still shows at the bottom for the empty-input case.